The audio fade helpers for the player service do not build. Every null check on the service receiver and every clamp (fade target volume, fade progress, minimum fade duration) calls the Kotlin text/regex helper class, and that class has no such methods. Crossfade between tracks therefore cannot work at all, and the same fault appears in the other player, media-session, tone-control and settings helpers. The fade code should compile and keep its existing behaviour: half-crossfade timing, a fade target held to 0..1, progress clamped to 0..1, and fades no shorter than 50 ms.

Each function here starts by checking its PlayerService receiver with RegexKt.checkNotNullParameter. startFadeTo clamps the target with RegexKt.coerceIn(target, 0, 1) and the duration with RegexKt.coerceAtLeast(durationMs, 50). stepFade computes its progress t through RegexKt.coerceIn. kotlin.text.RegexKt holds regex extensions only. None of these calls resolves, so the class fails to compile. crossfadeHalfMs and cancelFade fail only because of the null check, but they still fail.

The helpers these calls need live elsewhere in the standard library. The parameter null check is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the clamping overloads for float, long and int are in kotlin.ranges.RangesKt. I'll switch the import from kotlin.text.RegexKt to those two classes and repoint each call. I could write the clamps inline with Math.min and Math.max, and the check as a hand-rolled null test. That would drift from every sibling file using the same pattern, and inline min/max is easy to get the wrong way round. Using the real stdlib entry points keeps the semantics identical and the code consistent.

The behaviour must stay exactly as the comments describe. The target volume stays clamped to 0..1. Durations under 50 ms are raised to 50, so the division in stepFade never divides by zero. t stays clamped to 0..1, so a late step lands on the target and never overshoots. The same substitution is needed wherever RegexKt stands in for these helpers. That includes reportPosition, reportPositionNow, onTrackReady, setCrossfade, gainFor, updateMetadata, lastPlayedProgressOf and the settings store's setCrossfadeSeconds. Further files in the project probably carry the same fault and still need a look.

Tests should pin down the following:
- crossfadeSeconds 6 gives crossfadeHalfMs 3000.
- startFadeTo with a target above 1 or below 0 stores 1 or 0.
- A duration of 0 or 10 ms is stored as 50.
- A 1000 ms fade from 0.2 to 1.0 reads 0.4 at 250 ms and 1.0 after the end.
- Passing null for the service throws instead of proceeding.